The shop and order tests in ShopOrderTest carry their own private toolkit: signing in on the register screen, opening the signed-in order list, pressing dialog buttons, pulling a list to refresh, calling the backend with the device's token, placing and advancing orders, and reading a TextView's text through a cast. The other test classes repeat much of this in slightly different forms, and they even give each test a fresh device in different ways. I want these steps to exist once and be shared, so every suite drives the app and the backend the same way. Each suite's own tests should keep checking exactly what they check today.

Right now ShopOrderTest creates its new device by setting a TelephonyManager device id to a "t4-" string built from nanoTime. MeTest and OrderFlowTest instead write a new Settings.Secure.ANDROID_ID. MeTest's comment says a new device means a new user on the server. So two suites use one identity source and this one uses another. I still need to look at which of the two the app reads for its uuid. Either way, all suites should create a device through a single helper, and App.device() with a random UUID as ANDROID_ID is what MeTest already does. The test method bodies that follow main() need no change for the new device.

The helpers I am moving out are signIn, signedInList, pull, answer, call, order, done and confirmed. Several of them reach for things every suite needs. call reads the token from the "ant" preferences, and App now exposes those preferences as prefs(). answer accepts either the framework AlertDialog or the support one. MeTest did the same job with a ShadowAlertDialog cast and then called idle itself. I am putting them all on App as public statics so MeTest and OrderFlowTest can drop their own api and text helpers as well. The other option was a shared base class for the tests. I prefer static helpers on App because the suites already lean on App.click, App.until and App.next, and the new calls read the same way.

The signatures get looser where that helps more than one caller. call takes its body as a String instead of a JSONObject. MeTest already sends a literal JSON string, and the address helper that stays in ShopOrderTest can just pass a.toString(). order takes the items as a JSON string such as "{item_id:101}" rather than an int, so other suites can order different items. Inside order I have to keep what the old helper built: the reserve time, the address, and unit_number 1. pull takes the view and the drag distance, here the pull_refresh_list view and 400, so it no longer depends on MainActivity.

text(parent, id) replaces every cast of the form ((TextView) x.findViewById(id)).getText().toString(). It has to accept both an Activity and a plain View, because the cart total is read from the pay button's parent and the reused-row test reads from a row view. employee() used to read catalogue.json. In reusedRowOfDispatchedOrderCancelsNothing I pass employee 1 to dispatch directly. That is probably the first employee in the catalogue, and I need to confirm it so done() and this test dispatch to the same person.

After the move, ShopOrderTest loses the imports only the old helpers used: Context, SystemClock, TelephonyManager, MotionEvent, JSONArray, RuntimeEnvironment, the java.net classes, OutputStream and Scanner. The helpers that are really local stay here: cart, row, total, code, status, address, orderList and cartWithApples. ShopOrderTest still calls orderList itself, and signedInList on App has to find the same list.

The tests are their own check. Every existing assertion has to pass unchanged after the move. In particular, the pull in the paging test must still bring the newest order to the top. The reused-row test must still show b's code in the recycled row and open no new dialog when that row is clicked. payWithPointsWalletsAndCash must still see its invite go through the string-bodied call. MeTest's hotline dialog must still report its message through answer when its negative button is pressed.